Opening the meeting profile for a meeting whose status is Unknown should not break the screen title. It should show only the plain meeting title, as it already does when there is no meeting. A meeting with a known status should still show its status title first.

Right now the activity builds its title from a list holding meeting?.meetingStatus?.titleId and R.string.meeting_for_title. It drops nulls and resolves each id with resources.getString. Null only covers a missing meeting or a missing status. The Unknown status carries a titleId of 0, which is not a valid resource id. So getString(0) probably throws a resource-not-found exception and takes down the activity's onCreate, instead of just leaving the status word out.

The smallest fix is to map a 0 titleId to null with takeIf, so the existing filterNotNull drops it. Then Unknown behaves like the no-status case. The alternative is to give Unknown a real string in the status enum. That would put a visible word in the title, which is not what is wanted, and other code may rely on 0. I also update the comment to say so.

A test should open the profile for a meeting with an Unknown status and check that the activity comes up with exactly the meeting_for_title text. It should also check that a known status still puts its status title first.